An expert's article list stops loading too early: scrolling fetches one more page and then acts as if the list were complete, even when the expert has many more articles. Also, pull-to-refresh on an expert with no articles never stops spinning. Paging should continue until the last short page, and refresh should always end.

In the delayed runnable, the second argument to binding.loadMore.loadMoreFinish, which I read as "has more", is given loadItemVisibled as is. That flag is probably set true when a reply runs short or empty, as the branch that hides footView does. So it means "no more", and passing it straight through inverts the meaning. A full page then reports nothing left, and a short page reports more to come. I will pass its negation rather than rename or re-plumb the flag, which keeps the fix to one spot. The fixed 1000 ms delay stays as it is. In that same empty branch, nothing ends the pull-to-refresh, so I will call ptrFrame.refreshComplete(), guarded against a null ptrFrame.

Tests need an expert with 34 articles. Scrolling should load 10, then 20, then 30 with an empty footer, then 34 with "没有更多内容了", all with distinct ids. A further scroll should add nothing. A refresh should reset the list to 10, stop refreshing, and let paging resume. A second test should check that a refresh on an expert with zero articles ends.